The Tomcat startup test has a small bit of clutter: it keeps a separate HttpURLConnection variable just to read hello.txt, although only the response body is checked. I'd like that check trimmed to read the URL's content directly, with no change in behaviour, so the test is easier to read.

Right now the test starts Tomcat on a random port via AppCloudTomcat.start and builds a base URL from the connector's local port. It then opens an HttpURLConnection named found, casts it, and passes its input stream to a Scanner that reads the whole body. It asserts the body equals "hello". Nothing else uses the found variable. The cast and the local only add noise. URL.openStream() already gives the same body stream, so I can pass it straight to the Scanner with the same "UTF-8" charset and "\\A" delimiter.

I keep the missing.txt check as it is. That one needs the HttpURLConnection cast to call getResponseCode and assert 404, so openStream would not fit there. It would throw rather than hand back a status. The try/finally that stops the server stays untouched. After the change the test should still pin down two things: the served body equals "hello", and an absent file returns 404.